Popup placement calls in the login/register and other activities pass bare integers such as 80 and 17 as the gravity argument to showAtLocation. Readers cannot tell where a popup appears without looking up the values or trusting nearby comments. The placement should read as the named gravity directly.

In SendCodeClickListener, the send-code handler builds a VerificationCodePopup and calls showAtLocation on activity.rootLayout with the literal 80. Elsewhere the same value carries a comment saying it means Gravity.BOTTOM, and 17 is noted as Gravity.CENTER. Those comments exist only because the numbers explain nothing. I'll pass Gravity.BOTTOM here and import android.view.Gravity. The value at runtime is identical, so the popup still shows at the bottom of rootLayout with zero offsets.

I'm not adding a local constant or a helper, because the platform already supplies the names. The sibling call sites get the same treatment: CaptchaPopupCallback, CaptchaGetClickListener, ShowSoundCaptchaPopupAction, UserHomeClickListener, ReplyLongClickListener, the QR and gallery runnables, and the web long-click listener. Each one needs its own import. Comments that only decoded the number are dropped or reworded to keep any remaining useful point. Other showAtLocation callers with raw gravities probably still need a look. Nothing here changes behaviour. The compile and a quick check that each popup appears where it did before are enough.